Several settings listeners in the keyboard app stash values in single-use temporaries with vague names like `s` and `temp`. They also keep an import that exists only for one such local, and one place has a redundant cast. I want these cleaned up so the code reads directly and stays easy to maintain, with no change in behaviour.

In `ProfileDeleteListener.onPreferenceChange`, the code pulls `settings.getApplicationInfo()` into an `ApplicationInfo` local and copies its `dataDir` into a string named `s`. It then builds the `_profile.json` file from that. The `ApplicationInfo` local is the only reason the `android.content.pm.ApplicationInfo` import is there. I'll chain the call into a single `dataDir` local. A descriptive name helps the `new File(...)` line read better than inlining the whole expression would. Then I can drop the import. The exists/isDirectory check and the delete stay exactly as they are.

The same pattern shows up in `ProfileNameChangeListener`, so I'll clean it up the same way. While I'm at it, I'll inline the one-shot locals in `KeyChoiceListener` and `KeyBindingPreference`, and drop the redundant `(int)` cast on `maxValue` in `SeekBarDialogPreference`. None of this should change behaviour. A test only needs to confirm that deleting a profile still removes `<name>_profile.json` from the data directory and leaves a directory of that name untouched.